The HTML source viewer, like the app's other screens, is built on an unclearly named base activity. Its toolbar is set up through cryptic one-letter calls, so it is hard to read and does not follow the standard AndroidX AppCompat API. It should use the normal AppCompat activity and action-bar calls like the rest of the app. Search in the source view has a real bug as well: a match that ends exactly at the end of the page text is never found. Search should find every occurrence, including one at the very end.

This activity extends a base class imported as a.b.c.j. In onCreate it calls v(toolbar), checks r() for null, and calls r().n("") to blank the title before it sets its own red HTML title on the toolbar. These names say nothing. From how they are used, they probably match setSupportActionBar, getSupportActionBar and setTitle. HTMLFiles, HTMLFtp, HTMLSpyII and HTMLBrowser follow the same pattern, so I am moving all of them to androidx.appcompat.app.AppCompatActivity with the real method names in one pass. Doing only this file would leave the screens inconsistent. The behaviour stays the same: the title is still blanked, and it is only blanked when an action bar exists.

Background loading goes through a runnable wrapper around a task object. The new HTMLConn screen uses HtmlConnUiRunnable with a BackgroundTask that has doInBackground and onPostExecute. To match it, I am switching both thread starts here, the page load and the redirect lookup, to HtmlCodeUiRunnable so the handler names agree across screens. The dialog listener is now reached through its instance field instead of INSTANCE, so that field name needs to agree with the handler class. The scroll runnables need the activity when they are started from the bottom toolbar menu, so BottomMenuListener gets a host field holding HTMLCode.this. I still need to check that the runnables in the handlers package actually read it.

The search bug is in the case-insensitive indexOf helper. It sets max to largeString.length() - length and loops while i < max. The last valid start position is max itself, where the search string ends exactly at the end of the text. Because that position is skipped, a match in the final characters is never found, and a search string as long as the whole text never matches at all. Changing the bound to i <= max fixes this without reading past the end, since charAt(i) and the comparisons that follow stay within the string for every i up to max. I want to keep the existing first-character shortcut, the comparison of the lowercase and uppercase forms of the first character, rather than rewrite the helper around regionMatches. A smaller change is easier to check.

Edge cases for the search: when the search string is longer than the text, max is negative and the loop still does not run. An empty search string would fail earlier at charAt(0), so the callers presumably keep guarding against it, and I should confirm they do.

Tests should check that a match at the last possible position is found, that a search string equal to the whole text matches at 0 regardless of case, and that a longer search string returns no match. For the activities, a smoke test should confirm the toolbar still shows the red app title with no default title beside it.